Several binding classes and activities cast the results of DataBindingUtil calls and getParcelableExtra to a type the compiler already infers. The project wants these redundant casts gone throughout, so the code reads cleaner and stops drawing IDE and lint warnings. Behaviour should stay exactly as it is.

In ItemReviewsBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<ItemReviewsBinding>inflate with an explicit type argument. That makes the return type ItemReviewsBinding, so the leading (ItemReviewsBinding) cast does nothing but add noise and trigger a redundant-cast warning. The same pattern appears in ItemMovieBinding, ItemMoviesBinding, ItemReviewLogoBinding, ItemMovieHeaderBinding, ItemSearchMovieBinding and ItemMovieDetailCommentBinding. In IncludeLoadingBinding and in the activities' setContentView calls the type argument is implicit, and there inference from the return or assignment target does the job. ReviewDetailActivity's getParcelableExtra result is also inferred from the method's return type.

I drop the cast and keep the explicit type argument, because it already pins the generic. Nothing else in these methods needs to change. Because erasure means the checked cast is still emitted at the call site, runtime behaviour is identical. The test is simply that everything compiles cleanly and inflation returns the same binding type. Other files in the sweep probably follow the same pattern and still need a look.